The quick action menu from the web view menu button shows up in the wrong place. The button sits low on the screen, yet the menu opens below it, or with its arrow pointing the wrong way. It should open above the button and point down at it, and a test should keep it that way.

Right now QuickAction picks above or below by comparing the popup's measured height, rootHeight, against anchor.getTop(). That value is the anchor's top within its parent, not its position on screen. imageButtonMenuWebView probably sits in a small container near the bottom, so getTop() is tiny and rootHeight > dyTop puts the menu below, where it may have no room. The method already works out anchorRect, which looks to be the anchor's on-screen rect, so I'll use anchorRect.top for dyTop instead of adding another location lookup. The comment needs the same fix. An anchor near the top of the screen still has too little room above it, so the menu still goes below there, which is correct.

The test in MainScreenTest should fix the result a user sees. After clicking the menu button, it takes the latest popup window's content view and asserts that the library's arrow_down view is VISIBLE. That arrow shows only when the popup sits above the anchor. Then it goes on to pick the share action and check the coming-soon toast as before.